The custom view base class now declares its layout id and view model as Kotlin properties, not getter functions. MultiLineScrollView still overrides getLayoutId() and getViewModel(), so it no longer compiles. It needs to match the new contract. Its menu-item helper must also accept thumbnail URLs and titles that may be null.

MultiLineScrollView overrides getViewModel() to return null, because it has no ViewModel, and getLayoutId() to return R.layout.view_multi_line_scroll. The sibling views I am updating (ProgressView, SplashView, ParallaxScrollChipGroup, CardSkeletonView) now override viewModel and layoutId as properties. So the base class declares these as abstract properties, and a function override no longer matches anything.

I'll do what the siblings do. The view model becomes a plain property set to null. The layout id becomes a getter returning the resource. That keeps the views consistent with each other.

Separately, addMenuItem takes thumbUrl and title as non-null Strings. The data feeding them is probably nullable now that the model classes are Kotlin-typed. I'll make both String? rather than forcing values at the call site. I still need to check that the body handles null when it binds the image and the text. A check should confirm that the view compiles, inflates its layout, and renders items whose title or thumbnail is missing without crashing.